The API client's methods are being renamed to more specific names: postData becomes userAuth and postPage becomes updateUserAuth. After that, ProfilePresenter still calls the old names and will stop compiling. Both of its request paths have to keep working against the renamed client methods.

ProfilePresenter has two entry points, requestData and requestPage. Each shows loading, sends the key and parameter map through ApiClient.getInstance() on the io scheduler, and handles a BaseVo on the main thread. requestData calls postData and requestPage calls postPage. Those generic names are going away in the client. The user-auth call now goes by userAuth and the update call by updateUserAuth, so this presenter must follow. Other presenters in the same effort make similar moves, for example getProfile to fetchProfile and getCards to fetchCard.

I only switch the method names. The arguments (key and map) stay the same, and so do the scheduler setup, the BaseVo consumer and the status handling. Adding a wrapper or keeping the old names as aliases would hide the mismatch rather than fix it. I still need to check that userAuth and updateUserAuth take (String, Map<String,String>) and return an Observable-like type emitting BaseVo, or the cast in the consumer will not hold. A test should confirm that each request method reaches the matching renamed endpoint and that status 0 is still handled as success.